The frame padding around the zoomed image is computed from a hard-coded size of 20 and a hard-coded base zoom of 1.0. If the viewer's frame size or base zoom differs, the padding no longer matches the frame drawn by the activity. The padding should follow the configured values.

In both the pinch-scale path and the zoom-reset path, the code calls BGUtils.calculatePadding with the literals 20 and 1.0f, along with the display width, the display height and the decoder's current zoom level. It then applies the result as uniform padding to activity.mImageViews[1]. The literals duplicate values the class already has under names. BASE_ZOOM is the value mainDecoder is reset to, and the activity owns the frame size. When either one changes, these two call sites drift out of step and the frame padding is wrong at some zoom levels.

I'll pass MediaViewerActivity.FRAME_SZ and BASE_ZOOM in both places, because they are the sources of truth. A local constant would just create a third copy. I still need to confirm that FRAME_SZ is accessible from here and is an int. Both call sites must change together, or a scale gesture and a reset would give inconsistent padding. A test should check that after a reset to BASE_ZOOM the padding equals calculatePadding(FRAME_SZ, BASE_ZOOM, ...), and that it matches that same formula at the current zoom after scaling.